The version-1 save decoder no longer fits the current game model. Factions, fleets, ship designs, freight store limits, freight subtypes and route system lists have all changed shape, and this decoder still builds them the old way. Old saves must keep loading with the byte layout they were written in, and the objects they produce must match the new model. Ship designs in particular need to know which faction owns them. The later decoders also need shared reading for variable stores and colour themes so that newer formats and the standalone design reader can build on this one.

The decoder reads factions strictly in stream order, and the first faction is the player's. It builds each Faction with an empty agents list, passes a container UID into the Fleet constructor, builds ship designs with no owner, and returns route system lists as plain string UIDs. It creates raw and xenotech freight subtypes with `new` and gives FreightStoreLimits integer price maps. None of this matches the current constructors any more. The fix is to adapt the object construction only. The bytes read and the order they are read in must stay exactly the same, or old saves will go out of alignment.

For factions, the constructor now takes an extra argument after the group, probably the species, and a list of PendingLegislation where the agents list used to be. Version 1 has no pending legislation, so I pass an empty list. As far as I can tell the old layout carries no species reference, so I pass null in that slot. I still thread a `Map<Long, Species>` through readFactions and readFaction, because later decoders that override readFaction probably need to resolve a species UID from it. That means species must be decoded before factions, just as alliances already must be.

Ship designs now need their owning faction at construction. I could set the owner afterwards with a setter, but the standalone design reader calls readShipDesigns(faction) on a later decoder. Passing the faction down through readShipDesigns into readMobileHullDesign and into the MobileHullDesign constructor keeps every design bound the moment it is created, on both paths. The faction already exists when its player-only block is read, so it can be passed directly.

The Fleet constructor drops the container UID. The value probably still has to be consumed from the stream to keep the layout aligned, and I need to check that the read stays in place even though the value is no longer used. FreightStoreLimits gains a leading argument that this format has no data for, so it gets null. Its empty price maps become Long-valued and are still filled later by readMarket. Freight subtypes come from getSubType, probably so that equal subtypes share one instance instead of being freshly allocated. readSystemList now returns a SystemList. Each entry is a LocalSystemConstant when the stored string is "local" and a SystemConstant otherwise, and the presence flag still tells null apart from an empty list. One edge case: a real system UID spelled "local" would be misread, which I accept because that string is reserved for meaning the agent's own system.

I also add two base helpers for subclasses. readGeneralColours builds a colour theme from a single int. readVariableStore reads the string, integer, string-set, integer-map, integer-list and double-list AI contexts in that order. Version 1 probably does not call either one. Putting them here lets newer decoders inherit them, and the new faction AI context panel relies on a faction's variable store being populated.

Tests should check the following. Every design in a player faction reports that faction as its owner. readSystemList maps "local" to the local constant, keeps stream order, and returns null when the presence flag is false. Subtypes read twice compare equal. A full version-1 save still loads with the correct faction count and the player first. The variable store round-trips its six contexts in the order they were written.